Each time the mods list binds a row, the adapter opens that mod's image from the app's assets and never closes the stream. Scrolling through a long list therefore leaks one open asset stream per bind. Streams should be released as soon as the image has been decoded, and rows should still show their images as they do today.

In HomeAdapterMods11jusnc's bind code I open "homomorph2hk/" plus the mod's image name through contextMods11jusnc.assets.open, keep it in a local InputStream, and pass it to Drawable.createFromStream. Nothing ever closes it. Because this runs on every bind, any amount of scrolling piles up open asset handles. The favourites adapter has the same pattern, and I'm fixing it there with an explicit close after decoding.

Here I'll wrap the opened stream in Kotlin's use and call setImageDrawable inside the block. That closes the stream even if decoding throws, which a bare close() after createFromStream would not. The existing catch of IOException stays, so a missing asset still leaves the row's current image in place. The InputStream import is then unused and can go. A test could bind many rows and check that images still appear. Checking that no streams stay open is probably hard under Robolectric, so it needs a look.